The home screen's EventBus messages use the bare integers 104 (refresh the list) and 106 (scroll to the top). Every poster and every subscriber repeats these magic numbers. That makes the intent hard to read, and if one side changes the value and the other does not, the two silently drift apart. The codes need one shared, named definition.

Today this fragment's onReceiveMsg compares message.type against the literal 104 and 106. On 104 it takes the text after "sort=" as the rank label and reloads when visible. On 106 it scrolls resultList to position 0. The same literals are posted from HomeFragment, the sort popups and the screening popup, and they are matched in the sibling fragments. Nothing ties a post to its handler except the coincidence of the number. I'll move both values into the shared Constants object in libbase as named entries, one for home refresh and one for scroll-to-top, then swap every literal for the constant and import Constants where it is missing.

I keep the numeric values as they are, so behaviour does not change and any caller I miss still works. An enum or separate event classes would be cleaner, but that would change the EventMessage contract everywhere. The constants need not be compile-time values for the `when` branches to work, since Kotlin `when` branches accept any expression. Other EventMessage types in the project probably still use literals and need a look for collisions. A test should check that a refresh post still reaches the visible fragment and that scroll-to-top still resets the list.